The NFC tag handling in this activity branches on raw integers returned by getTagType: -1 for unsupported, 8, and 9. Nobody reading it can tell which protocol each number means, and it can drift from the NFC utility's definitions. Make the checks clearly express the tag types they mean, consistently with the other NFC activities.

In the tag-handling path, the activity gets a tag type from SmartNConnectivity.getTagType and compares it against literals. On -1 it clears bCheckProcess. On 8 it calls setEnvironment and may start AsyncGetProductNameForNewNFC. On 9 it reads the intent action and goes down the NFC-V path. The numbers carry no meaning on their own. The same literals are repeated across several activities and in NFCmanager, where 0 stands for IsoDep. The codes are probably already defined as named values in NFCProtocol (TAG_TYPE_NOTSUPPORT, TAG_TYPE_NFCF, TAG_TYPE_NFCV), so I'll compare against those rather than add local constants or an enum. A local constant would still duplicate the mapping, and an enum would mean changing getTagType's return type in every caller.

This has to be behaviour-neutral. I need to confirm that NFCProtocol's values really are -1, 8 and 9, otherwise the branches silently shift. Only the import and the three comparisons change here, and the same replacement goes into the sibling activities and NFCmanager. A test should feed intents that produce each tag type and check that the same branch runs as before.